Callers of the message service can hang indefinitely. When a batch of text messages fails twice in a row, the chain stops without telling the caller. When a video card is sent with no peer account ID available, nothing is sent and no reply comes back either. Callers need a completion or failure signal in both cases, so they can update the UI and clean up.

In sendMessageList, each send's onFailed and onException retries via sendMessageList while failureCount is below 1. On a second consecutive failure the chain just stops and callback is never called. The existing comment even documents this. Any caller waiting on the callback, for example to dismiss a progress state, waits forever. The video card send has the same gap. It reads the accid from chatInfo?.with?.yunxinAccount?.accid and uses an elvis return, so callback is skipped when that accid is missing.

I'll add an else branch to both failure handlers that invokes callback, leaving the retry rule and the failureCount increment as they are. In the video path I'll replace the bare return with a run block that calls callback with false before returning. Passing false matches the Boolean contract. For the list callback there is no payload, so "invoked" only means the chain has ended, and callers should probably be checked for that meaning. I'll update both comments. Tests should check that callback fires exactly once after two consecutive failures, and that a missing accid yields false.